Several comments in TournamentFlow still describe the code in terms that no longer exist. They speak of a "quantum", of "startRound" and "first seat" units, of "maps" and "buffer", and of a "second job" and "buy-in flag". The code they sit beside uses the chip unit, startHand, the dealer, riverBest, holeCards, noHumanToAct and getActiveControl. Someone reading the poker flow gets misled about what is being compared or animated. The comments should describe the current poker behaviour in the names the code actually uses. The behaviour itself must not change.

The code in TournamentFlow is right, but the comments lag behind the identifiers. hasPendingAction compares ProcessScheduler.getChipUnit() against GameData.getPotThird(roundIndex, pick), yet its doc talks about a quantum. In stage case 1 the dealer is read before ProcessScheduler.startHand() so the button can animate from the old dealer seat, but the comment says startRound and "units". In the showdown tie handling, GameBoard.markMatches is called on player.riverBest, and the count-at-index-0 note refers to holeCards and riverBest, but the comments still say maps and buffer. The fast-forward comment in advance names a "second job" and a "buy-in flag". The checks that actually stop the chain are ProcessScheduler.noHumanToAct and getActiveControl.

I only rewrite comment text, naming the real methods and fields, so nothing about behaviour can move. I could also rename the locals these comments mention, such as oldFirst. That would widen the change for little gain, so I leave the identifiers as they are. I keep the stated details that are still true: index 0 of holeCards and riverBest is a count, the cards follow from index 1, the 32767 ms delta applies, the chain stops at stages 11 and 13, and bucket 5 controls the plain-status fallback for tied players.

The same stale vocabulary turns up in Job, SaveGameManager, PokerBot and ProcessScheduler. Those comments need matching wording, for example readPos and remaining becoming betThisHand and chips, and costs becoming boardCards, so the terms line up across files. No test is needed beyond confirming that the build and existing behaviour are unchanged, because no executable line changes.